The album picture screen (the photos or videos of one album) extends AppCompatActivity directly, so it is not of the shared base type that other Java code expects for the app's screens. It should share that base, as the video casting screen also should, while behaving exactly as it does now.

ActivityAlbumPictureDortavo extends AppCompatActivity directly. It lists one album's photos or videos from the folder path in "binID" and opens or casts the tapped item. Some Java code probably refers to a common base class for the app's screens, and this activity is not that type. I add a plain BaseActivity in package g that extends AppCompatActivity and has an empty body. I then make this screen extend it. ActivityVideoCastingScreenDortavo gets the same switch. The alternative is to loosen the Java side to take AppCompatActivity. But that means touching every place that refers to the base, and it blurs the intent that these are the app's screens.

Because BaseActivity overrides nothing, lifecycle, theming and the binding setup stay exactly as they are. Only the import and the superclass change here. Other screens still extending AppCompatActivity directly probably need a look too. A test should check that both activities are instances of BaseActivity and still of AppCompatActivity. It should also check that the album screen still launches, inflates its binding and fills its grid.